The message submit screen still goes through the project's own image loading wrapper and display options for the head image. It also uses an older callback type, a `send` request method and a `showToast` helper. The rest of the app is moving to Universal Image Loader and to the renamed networking and toast APIs (`RequestCallback`, `dispatchRequest`, `ToastUtil.show`). Once the old names are retired, this screen will no longer build. It should use the same library and the same API names as its sibling screens. Its behaviour must stay the same: a placeholder head image while loading, for an empty path and on failure, with memory and disk caching and EXIF handling.

Today `MessageSubmitActivity` builds its `imageOptions` from `unnamed.DisplayOptions`. The builder sets `loadingImage`, `emptyImage` and `failImage` to `R.drawable.img_head`, turns on memory and disk caching, and calls `considerExif(true)`. Three branches of the state switch then call `ImageLoader2.getInstance().displayImage(imagePath, headerImage, imageOptions)`. The submit methods each pass `submitCallback`, a `ResponseCallback` wrapping `MessageSubmitUploadListener`, to `httpClient.send` with an integer tag from 1 to 7. The tag is what tells the responses apart. Validation and error paths call `ToastUtil.showToast`.

What drives this is a project-wide swap. Image loading moves to `com.nostra13.universalimageloader.core`, and the callback, dispatch and toast helpers get new names. The sibling screens (`TalkActivity`, `PrivateLetterListActivity`, `TaskListAdapter`) are being moved the same way. If this file keeps the old imports, it will reference types that are on their way out.

I switch straight to Universal Image Loader's `DisplayImageOptions.Builder` and map each setting one for one. `loadingImage` becomes `showImageOnLoading`, `emptyImage` becomes `showImageForEmptyUri`, `failImage` becomes `showImageOnFail`, and `considerExif` becomes `considerExifParams`. Both cache flags stay as they are. I considered keeping a thin local adapter so this file would not change. That would leave this screen different from the sibling screens for no gain, so using the library type directly is simpler. `headerImage` keeps its existing `displayImage(imagePath, headerImage, imageOptions)` calls against `ImageLoader.getInstance()`.

There are a few edge cases. One comment says a null `imagePath` still leaves a placeholder visible. That depends on `showImageForEmptyUri` doing what `emptyImage` did, so it is worth checking on a device. The "all participants" branch hides `headerImage` and still loads into it; I am keeping that as it is. Mode 10 sends nothing, so none of this touches it. The report and complaint check only shows a toast for `STATE_REPORT` and `STATE_COMPLAINT`. Its conditions stay the same; only the toast helper name changes. The numeric tags passed to `dispatchRequest` must stay exactly 1, 3, 4, 5, 6 and 7 in their current methods, because `MessageSubmitUploadListener` probably dispatches on them.

Other pieces have to change as well. `MessageSubmitUploadListener` needs to implement `RequestCallback` for the field assignment to compile. The Universal Image Loader dependency must be on the build path, and probably initialised with a configuration somewhere at app start. I still need to confirm that. Every other caller of `ImageLoader2`, `DisplayOptions`, `send` and `showToast` has to move too, or the old names cannot be removed.

A test should check that each submit path sends its request through `dispatchRequest` with the right tag and that the responses still reach the right handlers. It should also check that a failed response still shows `getQuery().getDescription()` as a toast. Finally, it should check that the header image shows `img_head` for a null or empty path and on a failed load, in the branch just before `STATE_REPLY_COMMENT` and in the rating path.